When a computer player has to follow a trick it cannot win, it plays poorly around trump. Whether a card is trump is decided by comparing the card's rank against the trump suit number, and that comparison almost never means anything. As a result the computer does not recognise its trumps when it looks for a losing card to throw, and it may discard a trump it should keep. The computer should judge trump by the card's suit, with the ace of hearts still counting as trump, so its throw-offs make sense.

In the follow logic, the computer first collects losing cards into FollowCards, and a fallback runs if FollowCount stays at zero. A card qualifies if its HandRank is below the leading card's rank and it is trump or the ace of hearts (HandSuit 1, HandValue 1). The test for trump reads HandRank[Player][Held[x]] == Bid[2]. Bid[2] holds the trump suit, and HandRank is a trick-taking rank on a different scale. The comparison therefore matches by accident or not at all. The same mistake appears in the single-opponent branch, twice in the two-slot branch that checks against both s and r, and in the fallback that picks the highest non-trump card, where the test is != Bid[2].

The fix is to compare HandSuit against Bid[2] in all four places. That is how the ace-of-hearts clause next to it already reads suit, and it keeps the existing shape of each condition. I leave the rank comparisons and the way the conditions are nested as they are. In the fallback, after this fix, the ace of hearts still passes through the "or" clause even though it counts as trump. That is existing behaviour and needs a separate look, not a change slipped in here.

A test should set trump with Bid[2] and deal fixed hands so the player to move holds low trumps below the led card, plus off-suit cards. It can do this through the trick helper and PlayRounds in the new test class. It then checks which card the computer puts into SlotCards. It should also cover the fallback, confirming that the highest non-trump card is the one discarded.